The field and constructor parameter names in LoadTask do not describe what they hold. A DownloadManager.Host is called "callback", a Track is "handler", a ProgressListener is "mode", a FetchResult is "sink", and the destination and relative URL are "key" and "label". Anyone reading or building a LoadTask has to guess which argument goes where. The names should say what each value is, and behaviour should stay exactly the same.

LoadTask is a Runnable that holds an owner DownloadManager and eight values, then passes them unchanged to owner.fetchInBackground in run(). The public final fields and the constructor parameters have misleading names. "callback" is actually a Host, "handler" is a Track, "mode" is a ProgressListener and "sink" is a FetchResult. "items" is a List that probably holds worker threads. "key" and "label" are two Strings that, by their order, are most likely the destination and the relative URL. Both Strings have the same type, so a swapped argument would compile without complaint. Honest names are the main protection here.

I will rename these to host, dest, relUrl, track, listener, result and threads, in the same order. The types, the order and the call in run() do not change, so behaviour is identical. The same cleanup is happening in DownloadManager, where share's url becomes vrl, and applyTransform's Track becomes track and part2 becomes name. The fields are public, so I still need to search for any outside reads of the old names, such as task.key or task.sink, and update them. I also need to confirm that dest and relUrl match the parameter meaning in fetchInBackground. No new test is needed. An existing test that builds a LoadTask and checks that run() forwards each argument to the right position would be the useful guard.